Chat room start and end times show the midnight hour as 24 instead of 00, so a room starting just after midnight on the 5th displays as "yyyy/MM/05:24". That reads like the end of the day and confuses users. Midnight-hour times should display as 00.

In ChatRoomObject, the "startTime" and "endTime" property lookups each build a SimpleDateFormat with the pattern "yyyy/MM/dd:kk". The kk field counts hours from 1 to 24, so any time inside the midnight hour prints as 24, paired with the date of the day just starting. The existing comment even notes this. Other hours print the same as they would with the conventional 0–23 count, which explains why only midnight looks wrong.

The fix is to switch both patterns to HH, which counts 0 to 23, and to update the comment to match. Both branches need it, or start and end would disagree. I considered post-processing the string, but changing the pattern letter is the direct cure. A test should format a Date at 00:30 and expect ":00". It should also check 23:xx still prints ":23" and a midday hour is unchanged. Anything downstream that parses these strings with kk probably needs a look.